In UserEntity, the Parcelable methods writeToParcel and the creator's newArray take a parameter named only `i`. This hides what each value means and makes the parcel code harder to read and maintain. The parameters should have descriptive names, and behaviour must not change.

Right now writeToParcel(Parcel out, int i) writes its fields in order. When auth is non-null it writes a 1 marker and then passes `i` on to auth.writeToParcel; when auth is null it writes a 0. The border field is written last, and a comment says it must stay last to match the reader. In the creator, newArray(int i) allocates a UserEntity array of length `i`. The Parcelable contract gives these ints clear roles: writeToParcel receives flags and newArray receives the array size. I want to use the names `flags` and `size` so that contract is visible in the code.

This is a pure rename. Only the parameter names and their uses change, so the write order, the null markers and the forwarding of flags to auth all stay the same. Nothing outside the method bodies refers to a parameter name, so no callers need updating. I'm adding no new test for this.